The hand-written view binders and their click handlers refer to views by hard-coded numeric resource IDs. Whenever the R values change, these stop matching the layouts: clicks fall through the switch or the lookup fails. The bindings should follow the named layout IDs so they survive resource regeneration.

Right now ProjectDetailAddTeamActivity$$ViewBinder finds the start-date and end-date click areas with findRequiredView using the literals 2131297176 and 2131297170. The activity's onViewClicked switch has case labels with those same literals. The comments already warn that the two places must agree. Both still point at whatever those numbers meant when the R class was last generated. Once resources are regenerated, the lookup can fail or hit the wrong view, and the switch can stop matching. The real fix is to use R.id.ll_date_start and R.id.ll_data_end on both sides, so the binder and the switch get their values from one source.

I keep the odd spelling "ll_data_end" because that seems to be the layout's ID, though I still need to confirm it in the layout. This file probably needs an import of com.elneto.esh.R, as the other binders get. The matching case labels in onViewClicked change in the same pass, and the other binders get the same treatment. A test should check that tapping each date area opens the picker and fills tv_data_start or tv_data_end.